Several classes in the app still use throwaway one-letter or misleading local names, such as `s`, `t`, `temp`, `ctx` and `c` in the search result cursor adapter, and similar names in the Zendesk help center and home adapter code. This makes the code harder to read and review. Rename these to descriptive names with no change in behaviour.

In SearchResultCursorAdapter, the constructor takes `ctx` and `c` and passes them straight to the SimpleCursorAdapter super constructor along with R.layout.single_search_result. The method that fills the cursor loops over the terms with `t` and over the SearchProduct list with `s`. Each loop builds a `String[] temp` and hands it to cursor.addRow. A product row carries an id from the shared counter `i`, the literal "product", a null, then price, sku, thumbnail URL, url and name. None of these names says what the value is, and `temp` hides that the array is one cursor row. I'll rename them to `context`, `cursor`, `term`, `product` and `row`, in step with the matching cleanup in ZendeskHelpCenterFragment, ZendeskHelpCenterActivity and HomeAdapter.

This is a pure rename, so the column order, the shared `++i` counter, the "term" and "product" type strings and the load-more row all stay exactly as they are. One thing to check is shadowing. The constructor parameter becomes `cursor`, and the row-building method also uses a local called `cursor`. They live in different scopes, so that's fine, but I'll confirm that no field named `cursor` exists that the rename could hide. No new test is needed. A build, plus existing coverage of the cursor's row contents if there is any, should show nothing changed.